The shared CourseDatabaseHelper is exposed as a field called `adManager` on the application, on LogoActivity and on BaseActivity. The name wrongly suggests it manages ads, which misleads anyone reading the loaders and tests. The field should carry a name that reflects its actual role as the database helper.

Today LogoActivity builds a CourseDatabaseHelper and publishes it on UILApplication as `adManager`. BaseActivity copies that field into its own `adManager` in onCreate, and the load tasks call queries through it: StoryLoadTask, QuescatLoadTask and QuizLoadTask use getCoursesByCategory, getInventors, getRandomQuestions and so on. Nothing about it relates to ads, so the name is simply wrong. I'm renaming the field to `databaseHelper` in all three declarations. That is clearer than adding an alias and keeping both names, which would leave two ways to reach one object.

Because it is a public field, every reader has to change at the same time or compilation fails. That covers the loaders, a comment in QuescatLoadTask, and the tests. In StoryActivityTest, the expected pages come from `story.databaseHelper`. Behaviour stays the same, including the field being null until LogoActivity runs. StartUpTest's assertSame should still show that the activity and the application share one instance.